Several Robolectric test classes each carry their own copy of the same code that makes the user VIP, runs some checks, and then makes them non-VIP again. Some copies wait for the state to take effect and some do not. The tests should share one way of running code as a VIP user that always cleans up afterward, so that the copies cannot drift apart and VIP state cannot leak into other tests.

ResultTest has a private asVip helper. It sets the VIP info on AppViewModel, waits with idleUntil until AppViewModel.isVip() is true, runs the block, and in a finally it sets non-VIP and waits until isVip() turns false. CreateTest has an identical private copy. StartTest and SettingsTest write the same thing inline as try/finally, and their versions never wait for VIP to take effect before the block starts. They only wait for their own UI condition, plus non-VIP in the finally. I'll move this helper next to idleUntil in the shared test utilities file, as a top-level asVip with the AppViewModel import. Then the duplicates go away and every caller gets the same waits on entry and exit.

In ResultTest the private function and the now-unused AppViewModel import come out, and its existing calls resolve to the shared function. Since the top-level function is generic over T, call sites that return a value still work. No new test is needed for this. The existing VIP tests should keep passing, and a later test should still start as non-VIP.